The generated label routines in this and many sibling classes signal control flow with bare integers. One value means "carry on" and another means "a called routine asked to exit", and both are written as literals at every return and every check. Readers have to rely on nearby comments to know what each number means, and a mistyped value would compile silently and break the unwinding. I want these two outcomes expressed by name, the same way in every class, with no change in behaviour: the same values returned, the same steps skipped.

Today each label method in this class, such as lbl_INITIALISE, lbl_REPEAT_CHECK_FIELDS, lbl_REAL_CROSSVAL and lbl_DO_CHECK_FIELD, ends by setting _Sys_ReturnTo to -1 and returning -1. The caller stores the result in _Sys_PostGlobus and passes it straight back up whenever it is not -1. After every invoke of another routine, such as FT_NULLS_CHK, STORE_END_ERROR or MI_COF_ACCOUNT_CHECK_FIELDS, the code asks session.getStateSubroutineAfterCall() whether it equals -3 and returns -3 if so. The comments explain the protocol: -1 means continue, anything else is returned at once, and -3 unwinds through main without running the later steps.

The behaviour is correct. The problem is that the protocol exists only as magic numbers repeated dozens of times per class, across many classes that share the jRunTime base. Nothing ties the -3 a callee writes into the session to the -3 a caller compares against. A slip such as -2 or 3 would pass the compiler and quietly stop the exit from propagating.

I plan to give the two values names on the shared base class, LABEL_NULL for the normal "keep going" return and LABEL_EXIT for the exit request. Subclasses can then use them without qualification. I prefer this to a per-class constant, which would repeat the problem once per file, and to an enum, which would clash with the int return type of every label method and with the int-based session state API. The constants must hold exactly -1 and -3, so every comparison and return stays bit-for-bit the same. Callees compiled against the old literals and callers compiled against the names then agree.

The replacement covers four spots. In this class that means every "!= -1" check after a label call, every "_Sys_ReturnTo = -1; return -1" tail, including the default branch of the switch near line 568, and every "getStateSubroutineAfterCall() == -3" check with its return. The fourth is the setStateSubroutine(-3) call in the checkCallStack catch block. That last one matters because it is the producer side of the exit signal, so it should use the same name the consumers test against. The lGotoLabel and lTemp locals in that same block are also set to -3. They serve the goto dispatch loop rather than the label return protocol, and they probably deserve a separate look before I decide whether they share the meaning. For now I am leaving them as they are. The comments that say "-1" and "-3" stay accurate, since the values do not change.

The same rewrite has to go into the sibling classes. Among them are CONV_MI_AUTO_ENTRY_MONTH_G7_2, EOD_MI_PL_ALLOCATE and EOD_MI_PL_ALLOCATE_2, where the same patterns appear, sometimes written as return(-3) or on one line without braces. These classes are easy to miss in a mechanical pass, so they need care. I also need to check that no subclass already declares a field or local with either name, which would shadow the inherited constant.

Since nothing should change at runtime, tests should pin down the contract rather than the rewrite. They should assert that LABEL_NULL is -1 and LABEL_EXIT is -3. For this class, a normal run of main should return -1. When a stubbed subroutine leaves the session's after-call state at -3 during CHECK_FIELDS, main should return -3 without reaching lbl_REAL_CROSSVAL. When checkCallStack throws, the session state should end up as -3.